The group-call model's accessors and the result and notify structs used across the group call code are getting clearer names. StartMediaTask still calls the old names for reading the media server info and for finishing the call. It has to use the new names so that it keeps compiling and behaves exactly as before.

Right now StartMediaTask checks that the group-call signal is still valid. It then compares the group call's current media server info with the serverInfo captured at scheduling, using reference equality, so a newer info object makes the task a no-op. When the media SDK fails to start, it sets the fail cause, reports stats, finishes the call and resets the switch state. The group-call accessors are probably being renamed to getServerInfo and finish, matching how PingCheckTask now calls finish, getGroup and leaveCall. So this class has to follow those names or it stops compiling.

The fix is a pure rename at the call sites. The == comparison stays as it is. Changing it to equals would change the stale-task guard that the comment describes. The order of setting failure details, calling reportCallStats, then finish and resetSwitchState also stays the same. A test should pin that a replaced server info object still makes the task a no-op. It should also check that a start failure still reports MEDIA_SDK_START_FAILED before the call is finished. Other callers of the old names still need a look.